A subreport object today is its own island. It repeats the position, size and name accessors that every report object has. It cannot be treated or copied as an ordinary report object, and it cannot be given its condition formulas. Subreports should behave like other report objects and accept condition formulas.

ISubreportObject currently stands alone. It declares getHeight, getLeft, getTop, getWidth and an Object-typed getName itself, and SubreportObject keeps its own fields for them. Because neither derives from the common report-object types, code that works on report objects in general probably cannot handle a subreport. There is also no way to attach a SubreportObjectConditionFormulas. I make the interface extend IReportObject and drop the duplicated getters. The class then extends ReportObject, which probably supplies those members, though the exact getName type on IReportObject still needs a look. I prefer this to keeping parallel copies of the fields, since duplicates would drift and would break generic copying.

SubreportObject also needs copyTo. When the destination is a SubreportObject, it copies every field, the inherited ones included, through CloneUtil.copyFields. For any other destination it falls back to the base implementation. Callers that read the removed getters should now resolve to the inherited versions. A test should check that a copy to another SubreportObject keeps both the position fields and the subreport-specific fields, such as the condition formulas. It should also check that copying to a plain report object still works.